Several of the tribute-list classes (erario, enti locali, regioni, IVA UE, accise) give their internal singleton accessor the misspelled name "getIstance", and the refresh() Javadoc in the erario list repeats the typo. The name is private, so nothing breaks. But it reads as a mistake, makes searching for the singleton accessor across the lists unreliable, and is copied into every new list class. I want the accessor spelled correctly and consistently in every list class and in the comments that mention it, with no change to loading, caching, refresh or fallback behaviour.

The erario list keeps a lazily built singleton behind a private static synchronized method currently called getIstance, which throws IOException. Everything public in the class except refresh() goes through it. The Hashtable and Vector getters (getVMacroPF, getVTributi, getVTribCredPA and the rest) just return a field of the instance. The version and file-name helpers catch IOException and fall back: getFileName returns "", getVersione returns "000000", and getVersioneData returns new Date(0). refresh() nulls the instance so the next access rereads the file, and its Javadoc names getIstance directly.

The problem is only the name. "Istance" looks like a slip between Italian "istanza" and English "instance". Because the field is already called instance, the method name and the field name disagree. The same misspelling appears in the enti locali, regioni, IVA UE and accise lists, and the enti locali and accise lists carry the Javadoc line "Ottiene istance." So this is really one naming convention repeated across the Lista subclasses. It is not a local oddity.

I'm renaming the method to getInstance in place and updating every call site inside the class. I considered keeping getIstance as a thin alias that delegates to the new name, which is what I'd do for a public method. Here that only keeps the typo alive: the method is private, so the compiler guarantees no outside caller exists. I'll still search the project for the old name as a string in case something uses reflection, but I don't expect a hit. I'm leaving the Italian "l'istanza unica" in the @return text alone, because that word is spelled correctly.

Nothing about behaviour should move. The synchronized modifier, the throws clause, the null check on instance and the catch blocks with their "", "000000" and epoch fallbacks all stay exactly as they are. The refresh() Javadoc needs its reference updated to the new name. Its claim that refresh is "not synchronized with" the accessor reads oddly to me, since both are static synchronized methods on the same class. I'm only fixing the name in this pass and noting that wording for a separate look rather than rewriting it silently.

The other list classes need the same treatment: the entry point, every internal getter that chains through it, and the getFileName, getVersione and getVersioneData helpers. The enti locali and accise Javadoc "Ottiene istance." should become "Ottiene instance." so the comments don't keep the typo. There are probably further Lista subclasses or base-class comments with the same spelling, so I'll grep the whole project for "Istance" and "istance" before calling it done. If the base class Lista declares anything with that spelling, that would change what the subclasses must match.

Successful compilation is the main check, since every call is in-class. A test should still pin the behaviour that must not drift. After refresh(), a getter should return freshly built vectors instead of the previously returned ones. When loading throws IOException, the three version helpers should still give "", "000000" and new Date(0). A public getter such as getVTributi should return the same shared vector on repeated calls until refresh. A test that simply searches the sources for "getIstance" would also stop the typo from coming back in a new list class.